The expense list item still depends on two oddly named and oddly placed helpers: one joins the emoji symbol and the title, and the other closes the layout groups after the button. These helpers are being moved into clearer homes so the old ones can be deleted. This screen needs to use the new helpers while looking and behaving exactly as it does now.

Today, when `symbol` is not blank, the lambda builds the title with `WalletIdFactory.concat(symbol, ' ', title)`, so "☕" and "Coffee" become "☕ Coffee". A blank symbol leaves the title as it is. It then renders `ThemedTextButton`. After the button it calls `NestedLayoutGroupEnds.endRowAndColumn(composer)`, which closes the row and column groups in the reverse of the order they were opened. Last comes the vertical spacer. Both helpers come from packages whose names say nothing about their purpose. I want to point this file at the relocated versions, `join` on `ids.WalletIdFactory` and `endRowInColumn` on `compose.RowGroups`, and drop the two old imports.

I refer to the new helpers by their fully qualified names rather than importing them. That is probably needed because of the short name `WalletIdFactory`: while both classes exist, importing the new one could clash with or be mistaken for the old `l6` one. The blank check and the call order must not change. The group-closing call still has to run after the button and before `VerticalSpacer`, or the composer's groups go out of balance. Other call sites of the old helpers, and whether the old classes can now be deleted, still need a look. A test should check that the title becomes "☕ Coffee" and that a blank symbol leaves the title untouched. It should also check that composition finishes with its groups balanced.